GiftActivity is full of redundant casts around findViewById: it casts results to GridView, ImageView and TextView even where only View methods such as setOnClickListener or setVisibility are used. It also reads visibility constants through TextView. The ImageView import exists only for one of these casts. This clutters the code and raises lint warnings. The screen's behaviour must stay exactly the same. The same kind of cleanup is going on across the project's other classes.

Right now onCreate assigns gridView with an explicit (GridView) cast. With the generic findViewById signature the compiler infers the type from the target, so that cast adds nothing. The back button is cast to ImageView only so setOnClickListener can be called on it, but that method lives on View. The same goes for the gift_tips row: it is cast to TextView just to call setVisibility with TextView.GONE or TextView.VISIBLE. Those constants are inherited from View, so I'll use View.GONE and View.VISIBLE directly. Once the back-button cast is gone, nothing else uses ImageView here, so its import goes too.

Two casts have to stay. The setText calls on gridtitle and gift_tips need TextView, and a chained call gives the generic findViewById no assignment target to infer from. I'm not touching the logic. getTips is still compared with equals(""), so a null tip would still throw, and the comment says tips must be non-null. refreshLayout and the adapter setup also stay as they are. Callers see nothing different. Any check here is really a compile check plus a look at the tips row: it should be hidden when the tips are empty and shown with the text otherwise, and the back button should still close the activity. One of the other classes getting the same treatment, GiftAd, supplies this file's adapter, title and tips.